In the find-password screen, only the first network-timeout retry action ever gets a broadcast receiver. A retry broadcast for any later, different request is never received, so that request is not retried. Each timed-out request should be retried through its own action.

Right now registerLocalReceiver in FindPasswordSecondActivity only does work while localReceiver is null. It builds an IntentFilter with the given interface_name, creates the LocalReceiver and registers it through ReceiverManager. Any later call finds a non-null receiver and does nothing. The filter therefore holds only the first action passed in, and retry broadcasts for other interfaces go unheard. The same single-registration pattern probably appears in the sibling activities, and it should be fixed the same way in each.

I'll keep one LocalReceiver instance, created lazily, and track the actions already registered in a list. For each new action I register the same receiver with a filter for just that action. Repeated calls with the same action then don't register it twice. I'm not rebuilding one filter with every action, because that would mean unregistering and re-registering the receiver.

The list has to be cleared wherever the receiver is unregistered and nulled, probably in onDestroy. Otherwise a fresh receiver would never be registered again; that still needs a look. It also needs java.util.ArrayList imported. A test should check that a second, different timeout action still triggers a retry of its own request, and that registering the same action twice does not cause duplicate handling.